The app imports analytics classes from a bare `analytics` package (Analytics, Tracker, EventBuilder) rather than from the Google Play Services analytics library. It should use the real Google Analytics classes so that screen and event tracking from the application and its screens compiles against the actual library and is reported.

PayTixApplication keeps a static `analytics` of type `Analytics` and a static `tracker`. It builds them in onCreate through `Analytics.getInstance(this)`, `setLocalDispatchPeriod(1800)`, `newTracker("UA-00000000-0")` and `enableExceptionReporting(true)`. Those types come from a top-level `analytics` package rather than from `com.google.android.gms.analytics`. The Play Services library provides `GoogleAnalytics`, `Tracker` and `HitBuilders.EventBuilder` with the same calls (`getInstance`, `newTracker`, `setLocalDispatchPeriod`, `setScreenName`, `send`). So I can switch the imports and the field type, and the call sites keep their current shape. I'd rather do that than keep a local wrapper package, which the rest of the code would depend on for no benefit.

The same `analytics.*` imports show up in TicketEntryFragment, TicketInquiry and PaymentConfirmation. Each builds its own tracker with `Analytics.getInstance(...).newTracker("UA-XXXXXXXX-X")` and uses `EventBuilder`, so they need the same switch. The Play Services analytics dependency probably has to be declared in the build file, and other users of the `analytics` package still need a look. A test should confirm the app starts and the payment and ticket events still send without errors.